Reading a system property by running getprop leaves the spawned process and its output reader open after the first line is read. Repeated calls can leak file descriptors and child processes. The reader and the process should always be cleaned up, even when reading fails.

Right now SystemPropertyReader runs /system/bin/getprop with the key as a separate argument. It wraps process.inputStream in a UTF-8 BufferedReader with an 8192 buffer and returns readLine(). Nothing ever closes that reader or destroys the Process, so each call probably leaves a pipe and a child handle behind until garbage collection happens to reclaim them. The surrounding catch logs exceptions through BrazeLogger, but it releases nothing.

My plan is to close the reader with use { it.readLine() } and to wrap the read in try/finally so process.destroy() runs whether the read returns or throws. Waiting on the process with waitFor() would block for no reason, since only the first line matters. Destroying it is enough. The outer catch and its log message stay as they are. A test should check that destroy is called and the stream is closed both on a normal read and when readLine throws, and that the first line is still returned.